The floating read-and-withdraw countdown window outlives the screen it was attached to. When that activity is destroyed, its reading timer keeps running and the manager keeps pointing at the dead window. The timer should stop with its screen, and the stale window should be forgotten.

Today RewardManager lazily creates a FloatReadWithdrawWindowView for an activity. It adds the view to that activity's FloatWindowContainer, stores it in readWindow, makes it visible and asks for the task config. Nothing ties the view to the activity's lifecycle. A destroyed screen therefore leaves its countdown running, and readWindow still refers to it, which can leak the activity and hand later callers a window that no longer shows. I can't find a single exit path where teardown could live instead. So I'll observe the activity's Lifecycle when the window is created. On ON_DESTROY I call handleReaderTaskStop(false) on that window, and I clear readWindow only if it is still that same instance, so a newer screen's window is left alone. Activities that aren't LifecycleOwners are skipped through the safe cast.

Tests now leave HomeActivity instances alive across cases, so any countdown started in one test can bleed into the next. The read-task tests should build their home screens through a helper that records each controller, and then pause, stop and destroy them after each test. That does not pin down that destroying the screen ends its countdown. The update-dialog test also stops trusting the latest dialog, since other start-up dialogs may show too. It filters for dialogs showing the version title instead.